The screens that use the shared reply/comment view model still call its old method and LiveData names, which no longer match the model, so they fail to build. The comment dialog, course comments and topic-circle detail screens need to use the model's current API again without changing behaviour.

In the short-video comment dialog, the fragment observes `getAddedReply` to append a newly posted reply. It observes `getVideoPraiseResult` for the like result and `getReplyLikeResult` for a liked reply, whether top-level or nested. The other screens call a mix of names for what is probably the same operation. For example, `forwardContent` in the course screen and `forward` in the topic screen now both map to `forwardToTwitter`. So this is a rename at each call site, not a redesign: the bodies of the observers stay as they are.

One mapping needs care. The like-result handler now subscribes to `getForwardResult`, which does not obviously sound like a like result. I want to check that it emits the same payload the handler reads, including its null and `shortVideoBean` guards. `forwardedComment` is left as it is. Other users of the model still need a look. A test should pin down three things: posting a reply adds a row, liking updates the video, and a nested like refreshes its top-level row.